When a grow-up page is parsed, any item that has no "mediaarray" (for example a text-only post) disappears from the page entirely, together with its comments and likes. Such items should still appear, with their comments and likes, whether or not they carry media.

In GrowUpParser, each item's "mediaarray" check currently encloses everything after it: reading "cmtarray" for comments, reading the likes block, and the call to growPageinfo.addItemInfo(growItemInfo). The comments in the code even say so: items without media are never added. That is the cause. Posts with no pictures are silently dropped, and their comments and likes are never parsed.

The smallest correct fix is to close the media block right after the media entries are added. Then the comment and like parsing and addItemInfo run for every item. I am not going to duplicate the add call in an else branch, because the comment and like parsing would also have to be moved, and moving the brace covers all three at once. An item with no media will just have an empty media list. Code that reads media from each item probably needs a check that it handles an empty list.

A test should feed in a page where one item has no "mediaarray" but does have comments and likes. It should check that the item is in the page, that its comments and likes are filled in, and that items with media parse exactly as before.